In HomeFragment's layout manager override, the vertical-scroll decision is kept in a local boolean named `foo`, which says nothing about what it means. Rename it to a descriptive name so the scroll-gating logic reads clearly, with scrolling behaviour unchanged.

The override inside HomeFragment decides whether the RecyclerView may scroll vertically. It starts a local flag as true. It clears the flag during a horizontal drag on fiftongView, whatever the sliding panel's state. It also clears it when the panel is neither EXPANDED nor ANCHORED and the list sits at position 0 with its first child's top at exactly 0, so the drag goes to the sliding panel. The method returns that flag. The flag is called `foo`, which hides its purpose even though the comments above explain it. I'm renaming it to `canScroll` so the return value reads as the answer to "can this list scroll vertically".

This is a pure rename inside one method. No condition, comparison or order changes, so scrolling behaviour stays exactly the same. The branches could also be folded into a single expression, but that would change the structure beyond the stated aim, so I'm leaving it alone. No other file changes alongside this, and nothing outside this method can depend on a local variable's name.